The group homework list screen hardcodes its two endpoint paths as string literals, one for "type" "me" and one for all tasks. Other requests go through the shared API definitions. These paths should be defined there too, so endpoint changes happen in one place and cannot drift.

Right now ChatGroupHomeworkListFragment builds `path` in onViewCreated. It checks the "type" argument: when it equals "me" it uses "/api/user/group/task/list/own", otherwise "/api/user/group/task/list". Both are inline literals. If the backend renames a route, someone has to find this fragment and edit it by hand. That is the only real problem here; the branching itself is fine.

I'll keep the `type == "me"` condition exactly as it is and point each branch at a constant on the Api object. I'll name them GET_GROUP_ME_ASSIGN_HOMEWORK_LIST and GET_GROUP_ASSIGN_HOMEWORK_LIST, which follows the GET_ naming the rest of Api probably uses. That means importing com.solvirel.ldz.api.Api and adding the two constants there with the same path strings, so nothing changes at runtime.

Anything missing or unexpected in "type" still falls through to the general list, as it does today. A quick check should confirm that each constant holds exactly its old string, and that the "me" and default branches still pick the right one. I should also search for any other place that spells out these paths and point it at the constants.